On the verify-account screen, failures are handled badly. If sending the verification code fails, only an error toast appears and the loading state never clears. If the second request near the bottom fails, the error is only printed to the log and the user sees nothing. Both failures should end loading where needed and show the user clear feedback.

In VerifyAccountPresenter, the call that sends the verification code does two things on success: it calls onVerificationSent() and shows the code_sent toast. Its error branch only shows the api_error toast. Nothing ends the loading state there, so the screen probably keeps its spinner or stays disabled after a failure. I'll call onDoneLoadingUser() before that toast so the UI returns to a usable state. I'll keep the existing toast and not fold the two paths into one helper, which keeps the edit small. I still need to confirm that onDoneLoadingUser() is the right method to reverse whatever loading was started before the request.

The later subscription's error handler only calls e.printStackTrace(), so the failure is silent for the user. I'll keep the stack trace and also call mView.baseActivity.showAPIAlert(), which the base activity appears to provide for this purpose. A test should check three things: that a failed send ends loading and shows the error toast, that a failure in the second call shows the API alert, and that the success paths behave as before.